In the downloaded albums screen, if fetching album details from the network fails, the list stays empty apart from a failure message. Users should still see the albums they have already downloaded, since that data is stored locally.

Today the fragment sets mLoadCount to the number of downloadAlbums and fires one album detail request per album. Each success decrements the counter, and when it reaches zero loading completes. In onError the only action is mLoadingDailog.onFailure("加载失败,请重试"). The counter never reaches zero, so the list is never filled. I want the error path to show the failure and then fall back to loadDownloadAlbumFromDB(), which lists what the database already holds. I am not retrying inside the callback. RDAT stays set, so the details are fetched again on the next visit. The comment above the loop needs rewording to describe this.

One edge case: albums coming from the DB may never have had their details filled in, so getTotal() can probably be null. The binder compares getDownloadTaskList().size() with getTotal(), which would fail on unboxing a null. That check needs a null guard. If several requests fail, onError fires more than once, so I should confirm that repeated DB loads are harmless. A test should force an error and check that the list shows the DB albums without a crash when the total is missing.